When a TIME column is read through a prepared statement, values below zero or longer than a day come back wrong: the sign or the extra days are lost. getString should return exactly what the server holds, such as "-01:30:00" and "26:15:02", because MySQL TIME is an interval and not a time of day.

A prepared query's rows arrive in the binary protocol. There a TIME is a length byte, a negative flag, a four-byte day count, then hours, minutes, seconds and optional microseconds. I suspect our binary-row decoder reads only the hour, minute and second bytes, or goes through java.sql.Time, which cannot hold a negative value or more than 24 hours. The text protocol gives the server's own string, so plain statements probably never showed the bug. The fix I favour builds the string from the raw fields: add days times 24 to the hours and put a minus sign in front when the flag is set. Converting to a Time object and formatting it would still wrap the value.

Other cases to check in the decoder are a zero-length TIME, which means 00:00:00, and the form that carries microseconds. The test uses a table with one negative row and one row past a day. It reads them through a prepared statement with a bound parameter so the binary path runs, orders by id, and asserts both exact strings.